Device-start code still reads enum codes through explicit getValue() calls, for example on SwitchEnum, StOvOperationEnum and MultiModeEnum. Other call sites, and even the same function in one sibling device class, already use the Kotlin property. The mix is inconsistent and harder to maintain. These reads should use idiomatic property access consistently, with unchanged behaviour.

In the E70BCZ01 one-key start, the property map gets SysPower from SwitchEnum.ON.getValue(), and LStOvOperation and LMultiMode from the getValue() calls on StOvOperationEnum.START and MultiModeEnum.MODE_COOK_SMART_COOK. A sibling class, E70BC01, already writes MultiModeEnum.MODE_COOK_SMART_COOK.value a few lines below its own getValue() calls, so the `.value` form clearly compiles for that enum. I expect the same for the others, but I still need to confirm the getter is exposed as a `value` property on each enum I touch. I'll switch these three reads to `.value`, which reads the same code. The map keys, the cookbook ID and param handling, and the null check on mPanelDevice stay as they are.

The same cleanup belongs in E70BC01, DeviceStartDialogActNew (the SideEnum.RIGHT_CAVITY comparison) and HorizonBoxRunStateControlView (the StOvStateEnum checks) so the style is uniform. A test should assert that the map sent to setProperties still holds the same SysPower, LStOvOperation and LMultiMode values as before.